When a suggestion row in the address bar's dropdown is reused for another suggestion, the label chips from the earlier suggestion stay in the row. The new suggestion's labels are then added next to them. A row that gets an item labelled "Official" twice in a row shows "Official" twice. Every rebind should show exactly the labels of the current item, so that recycled rows look the same as fresh ones.

In SuggestionView, addLabels(SuggestItem) builds a fresh list of label TextViews on every bind, one for each non-null label, and adds them to the row. It never takes away the views it added on an earlier bind. The old views stay as children of the row, and labelViews is simply replaced. So a recycled SuggestionViewItem piles up chips. The fix belongs at the top of addLabels. If labelViews is non-null, I remove each of those views from the row and set the field to null before building the new ones. That also clears a row whose new item has no labels, which matters as much as the duplicate case. Tracking the views in labelViews lets me remove only what addLabels created. The other option, scanning the children for TextViews, would also catch the title and URL text. Because null labels are skipped while the list is built, every entry in labelViews is a real view, so removeView has nothing null to deal with.

The test goes in AddressBarTest. It builds a SuggestionViewItem on the test activity and binds two items, each labelled "Official", one after the other. Then it counts the direct child TextViews whose text is "Official" and checks that there is exactly one. This probably depends on SuggestionViewItem.bind going through addLabels, and on the chips being direct children of the row, so both need a quick check.